Across the codebase, many calls carry explicit casts that add nothing, such as `(Tweet)` on a list element or `(String)` on a picture URL. The generic types already give these values their types. The casts clutter the code and hide real type intent, so they should go, with behaviour left unchanged.

In TweetInsAdapter's bind method, the code checks whether the tweet at `position` has content pictures. If it does, it loads the first one resized to IMAGE_WIDTH square; if not, it clears the Glide target. It reaches that tweet through `((Tweet) get().get(position))` and casts the first picture to `(String)`. The adapter extends `BaseAdapter<Tweet>`, so `get().get(position)` is probably already typed as `Tweet`. `getContentPics().get(0)` is then typed as `String`, provided `getContentPics()` returns a `List<String>`. I should confirm both signatures before I drop the casts.

I keep the logic exactly as it is: the same size check, the same resize arguments, and the same else branch. Only the casts go. Other files get the same treatment, including proto decoders, Pair fields, list accessors and an `(int)` on `nextInt`. Wherever a source is a raw type, the cast still matters and must stay. The checks for this work are that the code compiles without unchecked warnings and that the image loading behaves as before.